The build fails because the keyboard subtype registration calls setLayoutLabelNonLocalized on the subtype builder, and that method does not exist in the Android 15 classes the project compiles against. API 36 devices should still receive the plain layout label, and the project should compile again.

Right now, when Build.VERSION.SDK_INT is 36 or higher, the subtype-building loop calls builder.setLayoutLabelNonLocalized(label) directly. The SDK guard is correct at runtime, but the compiler resolves against the Android 15 classes, which don't have that method, so compilation fails. Raising the compile SDK would also fix it, but that is a broader build change with wider effects than this one call. Instead I look the method up by name on builder.getClass(), with a CharSequence parameter, and invoke it with label, keeping the same API 36 guard.

If the lookup or the invoke throws a ReflectiveOperationException on a device that reports 36 or higher, I don't want it to fail silently. I wrap it in an IllegalStateException with a clear message. The legacy extra-value path stays as it is.

A test on an API 36 configuration should check that the built subtype carries the plain label. The Robolectric setup probably needs a look to see whether it can run at that level.